The kiosk presenter code, and other kiosk and storytelling classes, call RxJava and event-bus APIs through short, opaque names: rx.j.c for the subscription container, rx.g.a_2.d() for the background scheduler, bare a() methods. Nobody can tell from reading what these do, so threading and lifecycle bugs are hard to spot or review. I want these call sites to use RxJava's real public names, without changing behaviour. Subscriptions must still be cleared on detach, and work must still run off the main thread with results delivered on it.

In the presenter, a container field of type rx.j.c collects the login-URL subscription. loadLoginPage adds to it with a(subscription), and detachView empties it with a() before removing the kiosk and metadata listeners. The relogin-close path and loadLoginPage both call subscribeOn(rx.g.a_2.d()), then observe on AndroidSchedulers.mainThread(), which is already spelled out. The comments, a field that "holds" subscriptions and one that clears them "first", say what these are: a CompositeSubscription, the io scheduler, add and clear. So the fix is to name them: rx.subscriptions.CompositeSubscription, Schedulers.io(), add(), clear().

One choice matters in detachView. CompositeSubscription has both unsubscribe() and clear(). I map a() to clear(), not unsubscribe(), because the field is final and made once. An unsubscribed composite would instantly cancel anything added after a later reattach. clear() keeps it usable. I should still check how the view gets reattached. The same rule applies to BaseStorytellingFragment's final field in onDestroyView. The kiosk fragments make a new composite in onViewCreated, and their teardown uses need to be checked the same way.

The same renames run through the other classes. rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), rx.j.i.a() becomes Subscriptions.empty(), and rx.cv becomes rx.Subscription. The event bus b/c calls become register/unregister, and okhttp3.bn becomes ResponseBody. Every call site has to move together or the build breaks. A test should confirm that after detachView a late login URL does not reach the view, and that a second attach/load still delivers one.